Across the app, view fields are annotated with a bare @BindView that carries no view id. That means the annotation does not say which layout view each field is bound to, and the fields cannot be bound from their declarations. In the alarm detection settings screen this covers the detection status labels, the detect-area rows, and the alarm warning and alarm sound rows. Each field should declare the layout id it binds to, so that binding is explicit and complete.

Every view field in AlarmDetectionActivity uses the plain @BindView marker: the motion, human, sound, temperature, humidity and IO status texts, the matching ly_*_detect_area rows, ly_alarm_warning, ly_alarm_sound and tv_alarm_sound. The id needed to bind each one exists only elsewhere, and the field names already match layout ids such as R.id.tv_motion_detection_status and R.id.ly_tempe_detect_area. The fix is to pass each field its id directly, @BindView(R.id.x), using the field name as the id. A few names are spelled oddly (tv_humility_detection_status, ly_tempe_detect_area), so the id has to keep that same spelling. I should not correct it here, because that would break the link with the layout.

The same bare annotation appears in many other classes: PromotionAdFragment, SmartFragment, MyPlanFragment, DropboxConfig and others. Those need the same treatment, and so do further files not covered here. The generated AlarmDetectionActivity$$ViewBinder calls finder methods named c and d, and their purpose is unclear. Those calls should become findRequiredView and findRequiredViewAsType so the binder reads plainly. The click wiring through DebouncingOnClickListener stays as it is. A test should inflate the activity and check that each annotated field is non-null after ButterKnife.bind and matches the view with its R.id. It should also check that tapping a detect-area row still reaches onClick.